The activity-scoped view model is named SearchParamsViewModel2, but it is more than search parameters. It also loads categories, runs the owned check, handles post submission and feeds login and registration flows. The misleading name with its "2" suffix confuses readers of every fragment that shares it. Give it a name that matches its role as the board's shared state.

PostFragment takes postViewModel from activityViewModels() as SearchParamsViewModel2, and so do SearchFragment and BbsSelectFragment. The same class is the repository argument to LoginFlow, RegistrationStarter and RegistrationRequest. It is also the receiver of the categoriesLoader and ownedCheckUpdater extensions, and BbsSearchBinding looks it up by class through ViewModelProvider. The search launcher it starts is called SearchProfilesLauncher, which fits the board no better. I'm renaming the class to BoardViewModel and the launcher to BoardSearchLauncher, and moving each to a matching file.

A typealias or a thin subclass would keep the old name alive, and the point is to drop it. So this is a plain rename across every reference. The class itself, its constructor and the launch call change. So does every import, property type and extension receiver, including the Java SubmitPostLambda that calls getPostViewModel(). The behaviour and the activity scope must stay identical. The one runtime-sensitive spot is the ViewModelProvider lookup by class key: the fragments and the binding must all resolve the same class so they get one shared instance. A check that the project builds and that PostFragment and SearchFragment share that instance covers it. Other references to the old name still need a search before I'm done.